The base activity relies on bare string literals in several places: the shared-preferences key for the customer id, and the intent action and category that open the app's system settings page. These are easy to mistype, and a typo only shows up at runtime. They should be replaced with named framework and app constants so the compiler catches mistakes and the intent is clear.

Right now getUuid reads shared preferences under the raw key "cid". getPermission builds its intent with the raw strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". The framework already exposes both intent values as constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using them needs an import of android.provider.Settings, and it does not change the intent that gets sent. For the preference key I'll use Constants.CUSTOMER_ID. Its value has to stay exactly "cid", or already-stored customer ids become unreadable after an update. I need to check that definition, and also any other code that still writes the key as a literal.

The same cleanup applies in LoginActivity. There the SDK check compares against the bare number 7, and I'll write it as Build.VERSION_CODES.ECLAIR_MR1 with the same strict greater-than. A test should confirm that getUuid returns a value written under the old key. It should also confirm that getPermission still produces the same action, category, package data and flags.